The sound registration in ModSounds.init() stores the mod event bus in a temporary variable that is used only once, and that variable is the only reason for an extra import. The method should be trimmed to a single direct registration call with the same behavior, so the class stays tidy.

At present init() gets the mod event bus from FMLJavaModLoadingContext.get().getModEventBus(), keeps it in a local IEventBus variable, and then passes that variable to SOUNDS.register. The variable is never used again. Its only cost is an extra line and the import of net.minecraftforge.eventbus.api.IEventBus, which is needed for nothing but that declaration.

I can pass the result of getModEventBus() straight into SOUNDS.register. The same bus object is obtained and registered at the same point in init(), so the behavior does not change. Once the variable is gone, the IEventBus import has no use, and I will drop it so the compiler does not warn about it. Nothing outside this class has to change. A check only needs to confirm that the SOUNDS entries, such as SNOWGRAVE_AMBIENT, still register.